In BindCreditCardPopup's onTaskFail, the local that holds the exception's message is called `code`. It reads like an error code, but it is shown to the user verbatim in a Toast. Rename it so the name says what it holds. Behaviour must not change.

Right now onTaskFail takes exception.getMessage() into a local named `code`. It then switches on the task id and, for VERIFYCARDNUM_RESULT, QUERYPRIVATECLIENTINFO_RESULT, ADDCARD_SENDMESSAGE_RESULT and ADDCARD_CHECKMESSAGE_RESULT, shows that value in a long Toast. The comment right above says the message is shown to the user as is, so `code` is misleading. A reader could expect a numeric or symbolic code that ought to be mapped to friendly text. I'll rename it to `errorMessage` and update all four Toast calls.

I considered collapsing the repeated Toast calls into one before the switch. I'm not doing that: it would alter control flow for any other ids the switch handles below, and this task is only about clarity. The card_num_ifright = false assignment for VERIFYCARDNUM_RESULT stays where it is. The variable is method-local, so nothing else needs updating. Since behaviour is identical, no new test is needed. An existing check that each failure id still shows the exception message would still pass.